Map-mode payment locking can lose items. When a player's inventory is full at lock time, the payment map may vanish instead of landing somewhere. When a player relogs while locked, their own items must stay intact. Nothing the player holds should disappear.

The map-lock flow gives the player a payment map and locks them until they pay. If they relog, the plugin announces "玩家 Steve 重新登录，支付地图已丢失，自动解除锁定状态。" and unlocks them. The tests only check the unlock and that movement passes again. They never check what the inventory holds afterwards, so a displaced diamond or a leftover map would go unnoticed. The full-inventory case is not covered at all. I still need to read how the map is placed when no free slot exists. Probably it is simply set or added and silently dropped from the inventory.

I want any map that cannot fit to be dropped into the world, not discarded. In the relogin test I'll assert the exact inventory: stone held in slot 0, the diamond in slot 1, and nothing else. In the paid test I'll fill slots 1 through 35 with stone and lock again. Then I'll assert the world log shows the filled map #1 dropped as an item. Other files change alongside, but this test only pins down these two inventory outcomes.